On the test screen's countdown, the timer freezes once less than a minute is left. The label stops at its last value, the seconds stop ticking down, and "TIME OUT" never appears, so the user never sees the test time run out. The clock should keep counting down each second through the final minute, turn red, and read "TIME OUT" when no time is left. It should not count past zero. This matters because the last minute is exactly when the candidate most needs an accurate clock.

MainTimerTask.run fires on the Timer thread. It works out minute and second from total_time - count before anything is posted. While minute is non-zero, it posts a Runnable through mHandler that increments count, rewrites the label and sets the colour thresholds. Once minute reaches 0, the else branch posts nothing. The task only sets the colour to red, and sets "TIME OUT" if second is at or below 0. Because count only advances inside the posted Runnable, it stops moving as soon as the remaining time falls under a minute. So second never reaches 0, the label stays at its last posted value, and "TIME OUT" is never shown. That branch also changes countText directly from the Timer thread instead of going through mHandler.

The fix I want is to drop the early split and always post. All the work then happens on the handler's thread, where the rest of the label updates already run. Inside the Runnable, count only increments while it is below total_time, so it is clamped and remaining time never goes negative. minute and second are computed from the clamped value, the label is written, and the existing blue, magenta and red checks stay in the same order. Last, if count has reached total_time, the text is replaced with "TIME OUT". Putting the zero check after the clamp means the final tick shows "TIME OUT" instead of "0:0". Every later tick keeps showing it rather than drifting into negative numbers. Moving the colour change back into the posted block was simpler than adding more cases to the Timer-thread branch, and it fixes the threading problem too.

A test should drive count to near total_time and run the posted tasks on the main looper. It should check three things. The seconds keep decreasing within the final minute. The label reads "TIME OUT" in red at zero. Further ticks leave count at total_time and the label unchanged. I'll also update the class comment to mention the "TIME OUT" state.